In the gateway list screen, a few names don't say what they do. The handler that drives the periodic list refresh is called `handler2`, and the image-load callback takes its path in a parameter named `text`. Readers have to trace usages to understand them. The names should state their purpose, and behaviour should stay exactly the same.

The activity keeps a `Handler` field named `handler2`. It is created on the main thread in the setup code, next to `setupAdapter()`. `scheduleRefresh` uses it to post `refreshTask` with a 5000 ms delay, but only while `isResumed` is true. `onPause` removes the pending callbacks from it. Its only job is the refresh poll, so I'm calling it `refreshHandler`. The comments that explain why it is created early and why `onPause` cancels it still hold, so they stay as they are. In `onLoadGatewayImageSuccess(int position, String text)` the string is probably the image path, so I'm renaming the parameter to `imagePath`. The body doesn't read it either way.

This is a pure rename. The field is private and the parameter is local, so nothing outside the class should break. I still need to check that the interface declaring `onLoadGatewayImageSuccess` compiles cleanly, and to search the class for any other reference to `handler2`. A test only has to confirm that refresh scheduling still happens while resumed and is cancelled on pause.